The database analyzer servlet connects to the intravue database with a user name and password hard-coded in three places. Sites that run MariaDB under a different account therefore cannot use the analyzer reports. The account should come from the server's settings, the db.user and db.password entries in dashboard.properties, which other parts of the server read as well. There is also a leak: the report's own MysqlConnection is not closed when the report finishes or fails. That connection should always be released so repeated reports do not pile up open connections.

Today DbAnalyzerServlet builds a MysqlConnection for "intravue" with the credentials written out as string literals. In two other places it calls JooqUtil.getConnection, once in the table-size check and once later in the servlet, again passing the same literal user and password for "intravue" on 127.0.0.1. The connection pool and MysqlUtilities are also moving to DashboardServer.getSvrProperties() with the db.user and db.password keys. The servlet should read from the same source so that a single setting in dashboard.properties covers the whole server.

I read the properties at each call rather than caching them in a field. The pool reads them when it builds the data source, and the ServerMonitor re-reads properties when the file changes. Reading at use time means an updated file takes effect without a redeploy. If a key is missing, getProperty returns null and the connect attempt fails. The existing null and error handling around the jOOQ connections should already report that. For the MysqlConnection path I still need to check how a null user is handled.

The report's MysqlConnection is opened before the try and is currently never closed. I add a finally on that try that calls conn.close(), so it runs on success and on exception alike. I still need to confirm that close() is harmless when the connection never opened.

A test should set db.user and db.password and run a report against a test database. It should check that the report succeeds and that no connections are left open afterwards.